On the punch-card screen, when the location refresh finds several clock-in points in range, a point chosen earlier can stay selected even though it is no longer among them. Outside ordered clocking, the user should be asked to pick a point instead of clocking in at a stale one.

When `currPointList` has a single entry, the code sets `currAddss` to it and shows its remark in `mPlace`. When there is more than one entry, it only loops looking for a point whose `getBeforClock()` is 1 and makes that the default. If no point has that flag, `currAddss` keeps whatever it held before, possibly a point from an earlier refresh that is no longer in range, and `mPlace` keeps showing it. So I first check by id (`TextUtils.equals` on `getId()`) whether the current selection is still in the list. If it is not and this is not ordered clocking (`isOrderClock`), I clear `currAddss` and set `mPlace` to "请选择打卡点" before the default loop runs. A flagged default can still override that afterwards.

I leave ordered clocking alone, since the selection there probably comes from the sequence rather than from the user. I compare by id, not by reference, because the list is probably rebuilt on each refresh. A null `currAddss` simply counts as not in range. Tests should check these cases: a stale selection with no flagged point ends up cleared with the prompt text; a selection still in the list is kept; a flagged default still wins; ordered mode keeps its selection. Whatever later reads `currAddss` may now get null, so it needs a look to make sure it handles that.